When the stored sign-in token is refused by the server, the main screen's dashboard makes several calls that all fail. Each refusal can probably start its own sign-in screen, which stacks duplicate login pages on the user. Any number of refused calls should lead to exactly one sign-in screen, and the main screen should finish. The main screen also shows a loading view while it starts. Once it is ready, that view should be gone and the real page visible, so users are not left looking at a spinner.

In MainActivityTest, `aTokenTheServerRefusesSendsTheOpenScreenToSignIn` kills the token with `logoutApp()`, opens the main screen and checks only that the first started activity is `LoginActivity` and that main is finishing. It never checks whether a second sign-in screen follows. A separate test, `minusOneEventGoesToSignIn`, posts `-1, -1` on the `EventBus` and expects the same jump to sign-in. The dashboard fires several requests with the dead token, so if each failure triggers the redirect on its own, the user probably gets one login screen per call.

I want the refusal handled in one place that acts once: start the sign-in screen and finish main, with later refusals in the same burst doing nothing. I would rather not keep the magic `-1` broadcast as the route to sign-in. A bare event any code can post is hard to reason about and gives no clear point to dedupe. So that test goes, along with the `EventBus` import, and the refused-token test carries the guarantee. After the first `next(main)` returns `LoginActivity`, a second `next(main)` must be null. `isFinishing()` must still hold.

For the loading view, the tab test should check after `open()` that `main.loadingView` is `GONE` and the content binding's root is `VISIBLE`. That way the page, not the spinner, is what the user sees.

Other tests now reach their pages through the real `MainActivity` and its tab clicks rather than a bare host activity. Tests that relied on an already-granted permission now answer the runtime permission request instead. Those suites need updating alongside this one.